A rule file can give its name in two places, as an attribute on the rule element or as a child name element, but the quick handlers that index rule files read only the element. The two readers can therefore disagree about a rule's name. Rule files should carry their name in one place only, the name element, so every reader agrees.

Today RuleSAXHandler takes the name from the rule element's name attribute when it opens the rule. The class comment says the name may also stand in a name element, which is where the quick indexing handlers look. A file that has only the attribute gives a full rule with a name, while the indexers probably find no name for it. I want one form. The name element is the right one to keep because the indexers already depend on it, and supporting a fallback would keep both forms alive.

So I stop reading the name attribute in the rule case and rewrite the comment and its example to show the name element. The type attribute stays as it is. Any rule files, fixtures or writers that still use the attribute need a look and moving to the element. This includes the ADD_TEN constant in SystemRuleLoadingTest and the broken-file case. A test should pin down that a rule declared with a name element loads under that name.